When adding an Alipay or bank cash-out account, if I fill in the account number but leave a later field empty (the name, or for banks the holder name or bank name), I get a prompt for the missing field, but the account number I already typed is wiped. I then have to retype it. What I have typed should stay until the whole form is valid.

Today, in the Alipay branch of the confirm handler, CashAccountViewHolder clears aliAccountInput as soon as the account passes its empty check. That happens before accountName from aliNameInput is validated. So when the name is missing, the toast appears, the method returns, and the account field is already blank. The bank branch behaves the same way and is worse. bankAccountInput is cleared before the user-name check, and bankUserNameInput is cleared before the bank-name check. A missing bank name therefore loses two fields. The WeChat branch should get a quick look to see whether it follows the same pattern.

The fix is to read and validate every field first and clear the inputs only once all checks pass, just before the form closes and the request goes out. I am not clearing fields on any early return, because the user has to correct the form and needs the values still there. A test should type only the Alipay account, confirm, and expect the "请输入支付宝账号姓名" toast with the account still in input_ali_account. It should then add the name, confirm, and check that the server stores that account.